The socket call interface is still named SocketConnection2, a leftover numbered name that says nothing about what it is. The messenger's request and answer path goes through it, and every sender and test refers to it. It should carry a plain name that fits its role as the messenger's connection, so readers stop wondering what the "2" means or where a first version is. Behaviour stays as it is.

Today the senders take a SocketConnection2, and so do the tests around them. The bot request test keeps its own object that records each SocketConnection2.Call passed to makeCall and casts it to SocketConnection2.Call<ClientMessage, PostMessageResponse> to read the built request. MessengerSocketConnection implements the same interface. The "2" tells nothing about the role. I am renaming the interface to MessengerConnection. MessengerSocketConnection already exists as the concrete class, so the interface name should not clash with it and should not restate "socket" either. I am keeping the nested Call type and the makeCall signature with its BackoffPolicy and Cancelable exactly as they are, so this is a rename and nothing more. I am not adding a typealias for the old name, because then both names would remain in use.

Everything that refers to the interface has to follow. That covers the import, the fake object, the mutable list type and the unchecked cast in this test. It also covers the matching tests for approvals, seen markers, whoami, reduced history and user status, including the Proxy-based fake<MessengerConnection> whose makeCall check goes by method name. Other users probably still need a look. The tests should keep asserting what they assert now, such as the "0/0/support" chat id and the payload, so passing them shows the behaviour did not change.